The surface helper for the LED view uses cryptic names (n, w, o_3) and stores the locked canvas as a plain Object, so every caller must cast it. Give its members names that say what they do and type the canvas properly, so the render loop is readable.

Right now SurfaceHolderHelper keeps the locked canvas in a public field n typed as Object. The method n() fills it from holder.lockCanvas(), and w() posts it through unlockCanvasAndPost when it is non-null and then clears it. Sharing the name n between a method and a field is confusing. Because the field is an Object, ScrollRenderThread casts helper.n to Canvas at each draw site. The field o_3 holds the app set ID client that MultiTypeWrapper falls back to, and its name says nothing about that.

I'm renaming the methods to lockCanvas() and unlockCanvasAndPost(), since they mirror the SurfaceHolder calls they wrap. The field becomes canvas, typed as Canvas, and o_3 becomes appSetIdClient. Behaviour has to stay exactly as it is. A null canvas still means the frame is skipped, and posting still clears the field afterwards. Every caller has to follow the new names. That covers the locking and the draws in ScrollRenderThread, the fallback in MultiTypeWrapper, and probably the matching unlock call further down, which still needs a look. A test should check that unlockCanvasAndPost() does nothing when lockCanvas() returned null, and that after a post the canvas field is null.